The public ad-list file can be written by other apps, yet loading it will deserialize whatever object graph it holds. Loading should accept only the ad-list holder, its report entries and the list that contains them, and reject any other content. A rejected file should be handled the way an unreadable file already is.

Right now `PublicFileStore` wraps the file stream in a plain `ObjectInputStream` and casts the result of `readObject()` to `AdListHolder`. The cast happens only after the whole graph has been built, so every serializable class named in the file is resolved and instantiated first. Since the file is shared, its contents cannot be trusted to match our own format. I want to stop unknown classes while they are being resolved, not check the type afterwards. An anonymous `ObjectInputStream` subclass that overrides `resolveClass` handles this with no new file.

The allow-list is `AdListHolder`, `AdListHolder.ReportInfo` and `ArrayList`. Strings go through their own stream path and do not reach `resolveClass`. I still need to look at the fields of `ReportInfo` and `AdListHolder`: if either holds another object type, such as an enum or a different collection, it must be added or legitimate files will fail. Anything else causes an `InvalidClassException`. That is an `IOException`, so the existing `catch (IOException e)` handles it and no new error path is needed. A test should check two things. A file we wrote ourselves must still load. A file holding some other serializable class must be refused and go through the IOException handling.